The exchange-item bottom sheet source does not build. Several local declarations and calls disagree with the APIs they use: the carousel's pager state is held under a narrower concrete type than the pager helper returns, the node-update callback is held as a two-argument function, the link's string annotation receives its arguments in the wrong order, and the tap handler is attached through an overload that does not take two key values. The sheet should compile again and behave as before: the carousel pages through the items, and tapping the underlined link text calls onLinkClick.

Right now the sheet builds a pageCount lambda over tappleItems, passes it to PagerStates.rememberPagerState, and stores the result as a DefaultPagerState. Both column-building blocks fetch NodeSetters.applyUpdate into a Function2 before handing it to ComposeSupport.update. The link text is built with an AnnotatedString builder: it appends text, underlines the range from linkStart to linkEnd in linkTextColor, and attaches a string annotation. The pointer handler is then attached with PointerInputModifiers.pointerInput, passing modifier, text and linkText as keys.

Each of these is a type or signature mismatch rather than a logic error. The pager helper hands back the general PagerState, and nothing after it needs the concrete class, so the declaration should use PagerState and the DefaultPagerState import can go. applyUpdate is a one-argument callback, so the local should be a Function1. The neighbouring setCompositeKeyHash and setModifier locals stay Function2 because those setters take a node and a value. The annotation call is the real bug: it passes linkStart, annotationTag, linkEnd, linkText, which puts ints where the tag and value strings belong. The builder expects the tag, then the annotation value, then start and end.

The annotation order matters at runtime, not just for the compiler. The pointer handler probably looks up annotations under annotationTag at the tapped offset. If the tag and value were swapped, a tap on the link would find nothing and onLinkClick would never fire. So I want the call to read annotationTag, linkText, linkStart, linkEnd, so the tag the handler looks for spans the underlined range exactly. For the modifier, I could drop one key and use a single-key overload. But the existing comment says text and linkText are passed together to tie tap handling to the current strings, so both keys should stay. The two-key entry point, pointerInputWithKeys, does that without changing when the handler restarts. The remembered pointerHandler and its invalidation on slot 6 stay as they are.

Nearby files have the same kind of drift: an arrangement held under an unrelated helper type, a slot sentinel typed too narrowly, and a spaced arrangement built with the wrong class. Other sheets that call applyUpdate or pointerInput with two keys probably need the same fixes, and I still need to check them.

A test should confirm two things. First, tapping inside the underlined range calls onLinkClick, and tapping just outside it does not. Second, the string annotation under annotationTag covers linkStart to linkEnd and holds linkText. The UI tags bottom_sheet_exchange_item and bottom_sheet_primary_button should still be found so the existing UI tests keep working. The carousel should still open on initialPage.